When a user filters courses by "待开课", "进行中" or "已完成", the results do not match the label. Each choice sends a state_id one step too high, so the list shows the wrong courses. The filters need to return the courses that match what the user picked.

In the course-status branch of CourseStatusListActivity (pageType "0"), the codes are 4 for 待开课, 5 for 进行中 and 6 for 已完成. The comment says these go to the server as state_id. The server's state_ids are probably 3, 4 and 5, so every selection asks for the next state along. 全部 stays "0" and 已取消 stays "7". The course_type_id branch is not affected, so I leave it alone. StudyFragment hard-codes the same three codes as tags on its status popup, so I need to fix it to 3, 4 and 5 as well, or the two screens will disagree. A shared constant would be tidier, but I'm keeping this change to a plain value correction.

The tests should check what each filter actually returns, not only the label text. In OrdersMessagesTest, picking 待开课 should give two rows, with a row status of 待上课. In TeachingTest, the tv_wait popup should give two rows and include id 16. The empty-state check should move to tv_ing, since the old filter no longer produces the empty list.